The base bottom sheet, fragment and dialog classes reach the binding's root view through a direct `root` field, and the binding inflater returns the mapper's result without a cast. These spots need to use the binding's accessor and types that agree, so the classes compile cleanly and behave the same.

In BaseBottomSheet the binding's root view is read twice. It is read once when the night-mode bits are pulled from `uiMode & 48`, with 16 meaning the light theme and 32 the dark theme. It is read again as the value onCreateView returns after `checkExpressionNotNull`. Both reads go straight to `getBinding().root`. The same field read happens in BaseFragment and BaseDialogFragment. I want all of them to go through `getRoot()`, probably because the `root` field is not available to these classes as a plain member. A field read and a getter call should give back the same view, so the null check and the theme test stay as they are.

This has to be done in all three base classes. If any one of them still reads the field, the problem remains. In BindingInflater, `mapper.getDataBinder` probably returns a more general binding type than DataBindingBase, so bindView and the multi-view path need an explicit cast. A test should check that a bottom sheet still returns a non-null root. It should also check that the night-mode branch still picks the dark setup when `uiMode` carries 32.